The constructor of CMMBasinFluidHandler has redundant casts to IFluidHandler on the capability lookups. It also has two single-use temporaries before building the combined tank wrapper. Tidy it so it reads directly, with exactly the same behaviour: input tanks first, and a zero-capacity tank for a missing side.

Today the constructor pulls an optional capability from each SmartFluidTankBehaviour, falling back to null when the behaviour itself is null. It casts each result to IFluidHandler. It then copies each into a non-null local that substitutes new FluidTank(0), and passes those to CombinedTankWrapper. The cast is probably noise, assuming getCapability already yields an IFluidHandler optional; I still need to confirm that the code compiles without it. The inNonNull and outNonNull locals exist only to feed the wrapper. I'll drop the casts and inline the fallbacks into the wrapper call.

I'm keeping in and out as named locals rather than folding everything into one expression. They keep the null checks readable and match the existing comment about missing sides. The order stays input first, then output, so combined tank indices are unchanged. A test should pin that down: with a null input or output, the wrapper still reports input tanks first and fill and drain behave as before.